The change-2FA-code screen in the password change flow still uses the old Voyager navigator, the old back handler and the old screen-level modifiers. The rest of the app, including the sibling new-password route and the sign-in two-factor routes, is moving to the project's own navigation stack. Left as is, this route ends up in a different navigation world from its neighbours, and its back and close actions may not reach the stack the rest of the flow uses. It should use the same navigation, state collection and screen-inset conventions as the other routes, with unchanged behaviour: same titles, same code entry and submit, and back or close both leaving the screen.

Right now `ChangeTwoFaCodeRoute.Content()` gets its navigator from `LocalNavigator.currentOrThrow`. It passes that navigator to `PasswordEventHandler` through `rememberEventChainWith`, builds `ChangeTwoFaCodeViewModel` through its `Factory` with `parent`, and collects state with `collectAsState()`. It then calls `TwofaCodeScreen` with `navController::pop` as the back action and `Modifier.fillMaxSize().systemBarsPadding()`. System back goes through the androidx `BackHandler`, also into pop. Of this, only the navigator from `LocalNavigator.currentOrThrow` is Voyager-specific. The sibling `ChangeNewPasswordRoute` is being moved off Voyager at the same time, so this route has to follow. Otherwise the two steps of one password change would sit on different navigators.

I'll take the controller from `LocalNavController.requireValue()` and cast it to `NavBackStack`. The cast is deliberate. Both pop references, the back handler and the screen's close callback, need that concrete type, and a wrong provider should fail loudly instead of silently doing nothing. I'll add a comment saying so. `PasswordEventHandler` still receives the controller, so I need to check that it accepts the new type. That is probably part of the same migration. System back moves to the project's `BackHandler`, and it still pops, so back and close keep behaving the same.

For the view model I'll call `com.selvilin.presentation.viewmodel.viewModel` fully qualified, with named `eventHandler` and `creationCallback` arguments. The local `val viewModel` would otherwise shadow the function name and make the call hard to read. The factory still receives `parent`. State switches from `collectAsState()` to the project's `collectState()`. The modifier becomes `d.c.withScreenInsets()`, which matches the sibling route. What `d.c` is exactly is unclear to me, but I use it the same way the new-password route does so the insets stay consistent. The parcel creator is imported as an alias, `RouteParcelCreator5 as RouteParcelCreator`, and the route keeps index 8. Only the name at the call site changes, so parcel restore should behave as before.

The part I most need to get right is the `TwofaCodeScreen` call, because its parameter names change. `onBack` becomes `closeScreen`, `onCodeChanged` becomes `updateCode`, and `onSubmit` becomes `submit`. The risky one is the titles. The old `title` carried the `ScreenTitle` key and `heading` carried the `Title` key. Now `screenTitle` takes `B2Core.Android.Password.ChangeTwofaCode.ScreenTitle` and `title` takes `B2Core.Android.Password.ChangeTwofaCode.Title`. A careless mapping that keeps `title` for the same argument would swap the toolbar text and the heading without any compile error. So I'll pass every argument by name.

Other routes change with this one: the new-password route, and probably the sign-in SMS and Google two-factor routes. After this change, nothing in this file should still depend on Voyager's `LocalNavigator` or `currentOrThrow`. Any leftover imports, such as an unused event-handler helper, still need a look, so the lint pass stays clean.

A test should render the route inside a provided `NavBackStack` and check these things:
- System back pops exactly one entry.
- Tapping close pops exactly one entry.
- The screen title shows the `ScreenTitle` string and the heading shows the `Title` string, not the other way round.
- Typing reaches `updateCode` and submitting reaches `submitCode`.
- Providing a controller that is not a `NavBackStack` fails immediately.
- The route survives a parcel round trip through `CREATOR`.